The horizontal slide starts from the wrong place on any screen whose density is not 1. The content should begin fully off-screen, one screen width away on the correct side, and slide in from there. Today it starts partway across the visible area, so the entrance looks clipped and inconsistent between devices.

HorizontalSlideModifier takes LocalConfiguration.current.screenWidthDp, turns it into a float, and negates it when reverse is true. That value is a dp count, but a horizontal offset applied to content is probably measured in pixels. At density 1 the two match. At density 2 a 360 dp screen is 720 px wide, so a start of 360 leaves the content halfway on screen. The fix is to multiply by density.density, which is already read from LocalDensity at the top of invoke but not used in this calculation. Converting here keeps the sign handling for reverse unchanged.

I'm not rewriting the offset in Dp, because whatever consumes screenWidth next still needs a look to confirm it expects pixels. The comment should describe the pixel conversion, using 360 dp at density 2 giving 720 or -720. A test should check that the start offset equals width times density and is negated when reverse is true.